The operator classes still refer to the old byte value type and still derive from the intermediate binary-operation base class. The rest of the interpreter is moving to a renamed byte-sized value type and to operators that derive directly from the general expression base. Until the modulo operator follows, it won't line up with the equality, comparison and shift operators being updated alongside it. Every operand combination should give exactly the same results as before, including the existing narrowing behaviour when a byte is the left operand.

Today ModuloOp extends BinaryOperation. Its evaluation code takes the evaluated left and right values and works through nested instanceof checks, one outer branch per left type (IntValue, ByteValue, LongValue, ShortValue, FloatValue) and an inner check per right type. Each match writes a new value into msg.target and returns. The ByteValue cases follow Java promotion where the other side is wider. When the byte is on the left, the result stays a byte and the divisor is cast to byte first. The comment there spells out the consequence: 300 narrows to 44, so 100 % 300 comes out as 12.

The byte value type is being renamed project-wide to BitFlags, and the operators are being re-parented onto Expression. EqualsOp, LessOrEqual and UnsignedShiftOp get the same treatment in the same pass. ModuloOp has to move with them, or it stops compiling against the renamed type and ends up out of step with its siblings.

I could keep the old name alive as a thin subclass or alias so this file doesn't need touching. I don't want that. Two names for one runtime type would make the instanceof ladders ambiguous, because a check for one name might or might not catch values built under the other. Every operator should match on the single type that values are actually built as, so I'm doing a straight mechanical rename inside this file. Each ByteValue check, cast and constructor becomes BitFlags, and the branch structure and order stay exactly as they are.

The substitution only keeps behaviour identical if BitFlags still holds a byte-typed value field and has a constructor taking a byte. Everything depends on that field's width: the (byte) casts on the divisor, the compound %= narrowing, and the int, long, short and float results when a byte sits on the right. I still need to check that in the BitFlags definition. Moving to Expression has its own check. toString and the evaluation code read left and right (toString as this.left and this.right), so those fields, and whatever evaluates the operands before the dispatch, have to be reachable from Expression or declared on the operator itself. That needs a look before I assume it compiles. The other operators probably rely on the same fields, so whatever fixes it for one fixes it for all.

The edge cases are the byte-on-the-left paths. Int, short, long and float divisors are all cast down to byte before the modulo, and the result is a BitFlags. A divisor that narrows to zero, say an int of 256, still hits Java's integer division by zero, same as before. I'm not changing that here. toString and the ordering of checks stay untouched.

A test should pin down the example from the comment: a byte 100 modulo an int 300 gives a byte-typed result of 12. It should also check that an int left with a byte right still yields an IntValue, and that long, short and float left operands with a byte right keep their result types. One assertion should confirm the toString output is the same as before. Running the same shape of checks against the sibling operators would catch any spot where the rename was missed.